The method that builds the guarantor title message in ShowRequiredCollateralsViewModel is hard to read. It counts the optional collateral entries, turns that count into a word, and places the word in an HTML title. The intermediate values carry generic names like str and str1 that say nothing about what they hold, so anyone reading or changing this code has to trace each value to understand it. I want this part to read clearly. The behaviour must stay exactly the same: the same title text, the same condition for updating it, and the same adapter update.

Right now the method counts the entries whose isIs_required is false into i. It passes that count to CommonUtils.convertNumberToPersianWord and stores the result in a local called str. If str does not equal a fixed escaped string, it builds a long HTML fragment into a second local, str1, with the word inside a styled span. It then sets titleMessageGuarantor to str1. Otherwise the title keeps its previous value. After that, adapter.setData(requiredCollateralsModel) runs either way.

The problem is only naming. str tells the reader nothing, and str1 looks like a second version of the same thing when it is really the finished markup. I'll rename str to optionalCountWord, since it holds the count of optional entries as a word. I'll drop str1 and pass the HTML expression straight to titleMessageGuarantor.set, because it is used exactly once, right after it is built. I thought about giving str1 a descriptive name instead, or pulling the HTML pieces or the fixed comparison string into named constants. Either would widen the change and mean handling the escaped text more than I need to. Inlining keeps it small and still removes the confusing name.

Both locals live only inside this method, so nothing else in the project should depend on them and no other file needs to change. I'll keep the escaped literals character for character, the concatenation order, the equals comparison and its negation, and the unconditional adapter call. Then the output cannot drift. The existing comments describe the count, the span and the keep-previous-value case. They still hold after the rename, so they can stay as they are.

A test should pin down the unchanged behaviour. With three optional entries, as in the existing example comment, titleMessageGuarantor should end up with the HTML containing the converted word inside the styled span. When the converted word equals the fixed comparison string, the title should stay at its earlier value. The adapter should receive the model in both cases.